The rules-motor API now reports failures as a checked exception, ExceptionMotor, and its validations can raise general exceptions. The property-records panel for urban properties no longer compiles against it: its navigation, loading and delete methods, and its table mouse and key listeners, call into the motor without handling or declaring these exceptions. The panel needs to build again and pass motor failures on to its callers. Inside Swing event handlers, failures must not escape onto the event thread; they should be logged as fatal, and the current row should still be restored when validation fails.

Today the panel treats every call into the motor as if it cannot fail. The `mousePressed` and `keyPressed` handlers on the table record `mgComponentes.posicion()` and run `new ValidacionesD(Aplicacion.getMotorReglas()).validaD()`. If validation fails, they move both `mgComponentes` and `mTComponentes` back to that position and set `bConError` and `posConError`. The focus handler uses those flags later to undo the visual selection. The public methods `cargar`, `setInitialFocus`, `retroceder`, `avanzar`, `borrar`, `nueva`, `cambiaBotones`, `irA`, `primera` and `ultima` all reach `mgComponentes`, `panel` or `ValidacionesD`, and none declares any checked exception.

The cause is the motor API. `mgComponentes.irA` now throws `ExceptionMotor`, and other motor and validation calls are probably declared to throw plain `Exception`. Java will not compile the unhandled calls. For the public methods, I think the right move is to declare the exceptions and not swallow them here. The container that drives `cargar`, `avanzar`, `borrar` and the rest is in a better position to decide whether to show an error or stop. So `irA` declares only `ExceptionMotor`, because it simply forwards to `mgComponentes.irA`. The others declare `ExceptionMotor, Exception`, or just `Exception` for `cargar`, to match what they reach. These methods probably implement `AEATcontgestor`, so its signatures have to allow these throws. That interface, and every caller of these methods elsewhere, still needs a look. The sibling panels `JDlgInmAtRentas` and `JDlgTrabajo` receive the same treatment, so the pattern stays consistent.

Listeners are a different case. `mousePressed` and `keyPressed` cannot throw checked exceptions, and letting a runtime failure reach the event dispatch thread gives the user nothing useful. In each handler I wrap the whole body in a catch of `Exception` that logs through `AEATLogger.getLogger().fatal`. Within that, the `mgComponentes.irA(iPos)` call gets its own catch for `ExceptionMotor`. I keep the inner catch rather than relying on the outer one alone. If the motor cannot reposition, the outer catch would skip `mTComponentes.irA(iPos)` and never set `bConError` and `posConError`. The table would then keep the user's new selection even though validation rejected it. With the inner catch, the table is still moved back, the error state is still recorded, and the focus-gained undo still has what it needs.

There are edge cases. If `posicion()` or `validaD()` itself throws, the outer catch logs it and the error flags stay untouched. The JTable's own selection change then goes through unchecked, which is no worse than an uncaught exception. The handlers still do not consume the event, as the existing comment notes, so the later restore in the focus handler is unchanged. Key presses that do not change the row still run validation, just as before.

Beyond this panel, anything that calls `setInitialFocus`, `cambiaBotones` or the navigation methods must now catch or declare. This probably includes the dialog's button handlers. Other panels built on the motor follow the same pattern, as `JPanelE2RegEstimaObjetiva1` does for its `jBtVentanaNActionPerformed` listeners.

A test should pin down three things. First, the panel compiles against the new motor API. Second, when validation fails and `mgComponentes.irA` throws `ExceptionMotor`, the listener still calls `mTComponentes.irA` with the old position, sets `bConError` and `posConError`, and logs the failure. Third, an exception from `validaD` inside a listener is logged and does not propagate, while the same exception raised through `primera` or `ultima` reaches the caller.